The search observable over full_rep_en emits its result list but never signals completion. Subscribers that wait for the stream to end never see it end and get stuck. The query should still run lazily on subscription, deliver its list once, and then complete normally.

Right now the method wraps the select on full_rep_en, with the `or` condition and the chain of orderBy on section_main through section5, in Observable.create with a single-expression lambda. That lambda only calls subscriber.onNext with the queried list. Because onCompleted is never called, anything downstream that needs a terminal event never finishes. This includes toList, concat, zip with completion, or a subscriber whose onCompleted handler does cleanup such as hiding a progress indicator.

I'm keeping Observable.create rather than switching to Observable.just. The existing comment says create delays the query until subscription, and just would run it immediately. So I'll turn the lambda into a block that emits the list and then calls onCompleted. The query, its ordering and the database used stay the same. The other methods in this class run their query as soon as they are called, so they do not use create the same way. A test should subscribe and assert one onNext with the ordered list, followed by completion.